When the home screen is recreated, for example after a rotation or other configuration change, it does not come back the way it was. The pages the system restores sit next to fresh copies, so more than one page can show at once. The selection also jumps back to the first tab. After a recreate, only the page the user had open should show, with its tab still selected.

Right now `initData` always calls `showPage(0)`. `showPage` adds a page to `flHomeContainer` the first time its tab is picked, without a tag, and hides the others rather than removing them. On recreation the FragmentManager restores those pages by itself. But the `fragments` array probably holds new instances, so `isAdded()` is false for them. `showPage(0)` then adds a second novel page beside the restored ones, and it never touches the restored pages, so their hidden or shown state stays as it was. The user can see several pages at once and the wrong tab selected. I could branch on a saved-state bundle, but I'm not sure `initData` gets one. Asking the FragmentManager is simpler: I'll add each page with its index as the tag. At startup I'll look each tag up, put any restored page back into `fragments[i]`, and pick the page that is not hidden.

Pages that were never opened won't be restored, so their new instances stay in the array. If nothing is restored, the index stays 0. A Robolectric test should go through the tabs, recreate the activity, and check that only the essay page shows and `tvHomeEssay` is selected. It should also check that the restored page's contents, the tab layout and the list, are not duplicated, and that switching tabs afterwards still works.